Our Robolectric Compose UI tests start the app with `uygulamayiBaslat` but never close it at the end. Whatever each test launches probably lingers into the next test. We want every test class to close what it started, so tests stay isolated and order-independent.

Right now `GirisTest` and the other screen test classes only reset `YedekSunucu` in `@Before`. They start the app through `uygulamayiBaslat` and leave teardown to nothing. Because `createEmptyComposeRule` does not own an activity, it probably never closes anything the helper launched. Launched scenarios are therefore likely to linger between tests. That risks leaked state and flaky, order-dependent results. The fix is a shared helper in `com.talvavio.nys`, `senaryolariKapat`, next to `uygulamayiBaslat`. It should close whatever scenarios that helper has opened.

Every test class then calls the helper from an `@After fun kapat()`. This is one line per class, and it mirrors the existing `@Before hazirla`. I prefer that to wiring cleanup into each test body. The helper needs to tolerate being called when nothing was launched, since some tests may not start the app. It also needs to clear its list so a close does not happen twice. `AnaEkranTest` sits in the root package, so it needs no import. The other classes get the new import. A useful check is to run a class's tests in varying order and confirm each still passes on its own.